The two SharedPreferences helpers in DataCache, the local-cache put and get, each store the preferences object in a local variable that is used only once. I want them tightened to single chained expressions and the import that is no longer needed dropped. Behaviour must stay exactly the same.

Right now putToLocalCache and gutFromLocalCache each call context.getSharedPreferences(getMD5(spName), Context.MODE_PRIVATE), keep the result in a local SharedPreferences variable, and then use it once, for edit().putString(key, string).apply() or for getString(key, null). The local adds nothing. Chaining the calls keeps the same preferences file name, mode, key and default of null, and apply() stays the asynchronous write. With the variable gone, the file has no other use of the SharedPreferences type name, so the android.content.SharedPreferences import can go too.

I am keeping the method names, the odd "gut" spelling included, because callers elsewhere in the class probably depend on them, and renaming is outside this cleanup. I am also leaving out any caching of the preferences instance, since that would change behaviour. No test change should be needed. A quick round-trip check that putToLocalCache followed by gutFromLocalCache returns the stored string, and null for a missing key, would pin down that nothing moved.